After the socket drops and reconnects, the driver app stops receiving live trip updates, and message handling can become unreliable across reconnects. The trip subscription that was active before the drop should be restored automatically on every successful reconnect. Only a deliberate disconnect should forget the current trip. This matters so that drivers keep getting trip data after brief network blips.

Right now the EVENT_CONNECT handler registers the "message" dataListener inside the callback, so every reconnect probably adds another copy of the same listener. The handler then calls listenToTripsData for the stored tripId. But both EVENT_DISCONNECT and EVENT_CONNECT_ERROR set tripId to null, per the comment that this lets a later listenToTripsData subscribe again. So by the time a reconnect fires, the trip is already forgotten and nothing re-subscribes to the trip channel. I also suspect listenToTripsData does more than emit, for example guarding on or setting tripId, which makes it a poor fit inside the connect callback. I still need to check that.

I'll register dataListener once, right after creating the socket. In the connect handler I'll emit "subscribe" for "trips_data/$tripId" directly, the same way the driver channel is handled. I'll stop clearing tripId on disconnect and connect error, and clear it in disconnect() instead, since that is the deliberate teardown. I still need to check that listenToTripsData works when tripId is already set after a reconnect. Tests should pin down three things: after a disconnect/reconnect cycle both channels are subscribed again, a message triggers dataListener only once, and after disconnect() no trip is re-subscribed.